In Utils, the code that builds a UK-locale SimpleDateFormat and picks a UTC or local time zone is written out twice: once in the date formatter and once in the text-date parser. If one copy changes and the other doesn't, formatting and parsing could disagree on locale or zone. Make the setup live in one place, with no change in behaviour.

Right now `format` builds a `SimpleDateFormat(pattern, Locale.UK)` and sets `timeZone` to UTC when `utc` is true, otherwise to `TimeZone.getDefault()`. `getDateTimeFromTextDate` repeats the same two lines and then turns off leniency before parsing. There is nothing wrong with the output today. The risk is only that the two copies could drift apart. I'll pull the construction into one private helper that returns a configured formatter, and reduce `format` to calling that helper and formatting the date. The parser uses the same helper and still sets `isLenient = false` on its own instance. I'm keeping leniency out of the helper, because formatting never used it.

A fresh instance is still created on every call. That matters because SimpleDateFormat is not thread-safe, so caching one shared instance in this object would be a step backwards. The public signatures stay the same, so callers need no changes. A test should check three things. A known Date formatted with utc true gives the UTC rendering. Strict parsing still returns null for input like an out-of-range day. Formatting and then parsing a date round-trips under both settings of the zone flag.